When the ViewPager destroys and later rebuilds a tab's view, the banner ad no longer shows in that tab. It stays attached to the old, discarded layout. Each tab's banner should appear again in its fresh view after the user swipes away and comes back.

Right now the banner setup creates the UnifiedBannerView once per fragment instance and adds it to mLayoutBannerContainer only at creation. Later calls just call loadAD(). A ViewPager can tear down a fragment's view while keeping the fragment, so mBannerAd survives, but the new view's container is a fresh ViewGroup. The banner is still a child of the old container, so the new one stays empty. Building a new banner on each view creation would throw away the loaded ad and its listener. Instead I keep the single instance and reparent it. If its parent isn't the current container, I remove it from that parent and add it at index 0. The move is skipped when it is already there, because adding a view that has a parent throws.

Tab2Fragment and Tab4Fragment need the same fix. Each fragment probably also needs a ViewGroup import. I'm assuming the parent is non-null whenever it differs, which holds if the banner is only ever detached by view recreation. A Robolectric test should page far enough that tab views are recreated, then return. It should assert that child 0 of each tab's layout_banner_container is a UnifiedBannerView.